The model classes mark their JSON keys with an annotation named c_2 from the package b.d.b.x, whose meaning is unclear to anyone reading them. ModelVersionHistory and its sibling models should declare their keys with Gson's own annotations, so the mapping is readable and plainly tied to the JSON library, while every key stays exactly as it is.

In ModelVersionHistory, each field (id, versionCode, versionName, releaseNote, priorityLevel, appLink, uploadedBy, pointingLink) carries @c_2 with its key, and the class comment refers to "a c_2 key". Readers cannot tell what c_2 does without following the import. Gson's @SerializedName states the intent directly, so I will use it instead of adding a wrapper or a comment that explains c_2. I will change the import, each field annotation and the class comment, and keep every key string exactly as it is. The Parcel constructor and writeToParcel do not depend on the annotation, so I will leave them alone.

The same swap applies across the model package. In ModelLeaderBoard the companion a_2 becomes @Expose. Keys with unusual casing, such as "roW_NUM", "Id" and "UserID", must be copied literally, because a typo would quietly leave a field null or at its default. I still need to check that a plain Gson instance deserializes these models the same way as before. It is also worth checking whether anything depends on Expose filtering. A test should deserialize a JSON sample containing every ModelVersionHistory key, check that each field is filled, and check that serializing gives back the same key names.